The verification step builder no longer matches the shared step model and the current web container config. VerificationStep now lives in one common `verification` package used across the UI and navigation code, and the config's fields differ from what the builder reads. The builder must build again, and configs must be deduplicated per input.

Right now VerificationStepBuilder imports Step from app.model and reads config.id, config.path, config.resultPath and config.position against WebContainerConfig.Position.AFTER. The other verification code now imports VerificationStep from the `verification` package. I'll alias that import as Step so the builder's MutableList<Step> signatures keep their names. From what I'm building against, the config probably now exposes inputId, iconUri, translationUri and an order field typed WebContainerConfig.Order; that still needs a look. I'll point the two URL arguments of WebVerificationStep at iconUri and translationUri, still prefixed with the apiRequestManager host. I'll switch the AFTER check to config.order.

I'm also changing the distinctBy key from id to inputId. Each WebVerificationStep is keyed by config.inputId and resolved against inputs by that id, so keeping one config per input is the dedup that matters. Otherwise two configs for one input would add two web steps. The "first config for each id" comment still holds with inputId as the id. A test should pin down that duplicate inputIds produce one step and that AFTER configs append. Non-AFTER configs are inserted at index 0 in reverse order.